The empty-query path in FileSearchFilter builds its SmartQueryIntent with a list from a project-specific EmptyCollections holder, and other classes do the same. We want these spots to use the standard Java empty list so the codebase stops depending on a one-off helper.

When the normalized query string n has length zero, FileSearchFilter returns a SmartQueryIntent with FileCategory.ALL, SizeFilter.ANY, TimeFilter.ANY, an empty list taken from EmptyCollections.LIST, and an empty string. The helper's only job here is to supply a shared empty list, and java.util.Collections already offers one. I'll switch to Collections.EMPTY_LIST and add the java.util.Collections import. The same swap is needed in DispatchLambda4's case 4, and probably in other callers, which I still need to find. Once none remain, EmptyCollections may be removable.

I'm using EMPTY_LIST, not Collections.emptyList(), because this code passes a raw list and the constant fits without generics. It is immutable. That is probably fine if EmptyCollections.LIST was also never mutated, but I still need to check that nothing downstream adds to the list on the intent. A test should pin that an empty or all-whitespace query yields ALL/ANY/ANY, an empty list and an empty string.